A connection client that calls connect right after it is created can lose the first connection states and simulator hints. The transport's events flow replays nothing, so events sent before the client's collector subscribes are gone. That leaves the client's state stale and makes the pairing tests flaky. Events from a connect made right after construction must always arrive.

In its init block, DefaultConnectionClient starts a coroutine with plain scope.launch that collects transport.events and writes the exhaustive `when` results into its state flows. With the default start, the collector is only dispatched to run, so the constructor can return before it subscribes. The events flow probably replays nothing. A caller that connects at once, like the pairing test that creates the glasses and starts connect on Dispatchers.Default, can therefore have early states and hints, such as AwaitingPair or AwaitingBrowser, emitted into nothing.

I could add replay or a buffer to the transport's events flow. That would change transport behaviour and would replay stale events to later collectors. Starting the collector with CoroutineStart.UNDISPATCHED is narrower. It runs until the collect suspends, so the subscription exists before init finishes, and later events still go through the scope's dispatcher. The tests should confirm that a connect issued right after creation still shows the hint. The hello-frame assertion should wait until the frame has arrived, and the gateway should retry its bind on 443 while another test JVM holds the port.